Several screens and fragments still cast every `findViewById` result by hand, and a few other spots carry casts the compiler no longer needs. The IDE and lint flag these as redundant, and they make the view-binding code noisier than it has to be. I'd like these redundant casts cleaned out across the app, including the layers panel, with no change to how any screen looks or behaves.

In `onCreateView` of `LayersFragment`, each lookup is wrapped in an explicit cast to `LinearLayout`, `DragListView`, `TextView` or `RelativeLayout`, and `lay_frame` is cast to `RelativeLayout` just to call `setOnClickListener`. With the current SDK, `findViewById` is generic, so the declared field or local type is enough for the compiler to infer the view type. The `lay_frame` cast can go entirely, because `setOnClickListener` lives on `View`. The cast on `txt_Nolayers` has to stay, since `setTypeface` needs a `TextView` and there is no assignment target to infer from. In the drop listener, `layerItems.get(i3).second` is cast to `View` before `bringToFront`. That is probably redundant because the pair's second element is already typed as a view, but I should confirm the list's element type before dropping it.

Behaviour should not change. When the result is assigned to a typed variable, the compiler still inserts the same checkcast, so a mismatched layout fails the same way as before. The `relativeLayout` local is oddly named for a `LinearLayout`, but renaming it is outside this cleanup. The same pattern repeats in the save, background-selection and other activities, along with a needless `(Context) this` and a `"" +` concatenation, so I'll sweep those too. The build compiling is the main check. A quick manual pass that reordering layers still restacks the views would confirm nothing regressed.